When I pick a start and end in the music picker and add an MP3, the saved clip is wrong whenever the start is not zero. It begins at the right point but runs too long, ending past the end I chose. The cut file should contain exactly the selected range, matching what the preview plays.

In the MP3 branch, the ffmpeg command is built with "-ss" set to formatTime(startTime) and "-t" set to formatTime(duration). The duration field is updated in onDurationChanged. It is the end of the selected range, since the end time view and the seek text show it as the range end, and startPlayback uses it as the loop end. ffmpeg's -t, though, is a length measured from the -ss point, not an end position. So a range from 10s to 20s produces a 20-second clip running from 10s to 30s, or to the end of the file. The preview looks right because playback loops between startTime and duration.

The least disruptive fix is to pass duration - startTime to -t. I could switch to an end-position option instead, but keeping -t with a computed length leaves the rest of the command as it is. Renaming duration would reach every place that reads it, so I leave the field alone and reword the comment near onDurationChanged to call it the range end and the one near the command to say -t receives the range's length. The non-MP3 re-encode branch probably has the same bug and needs a look. A test should drag a 10–20s range on a 30s MP3, add it, and check the end-to-end result: the Unity start/end message and the copied file in tempSound. If the test can see the command, it should also check that -t is 10 seconds.